Many activities each build their own Volley request queue on first use and stop it when the activity is destroyed. Every such queue starts its own network and cache threads, so moving between screens keeps creating and tearing down thread pools. The app should send all requests through one shared queue, with no change to how each screen makes its calls.

Right now SPMotorActivity and several others, including SPDPTPActivity, LoginActivity, AddUpiDetails, AddGpayDetails, AddBankDetailsActivity, AddFundsViaUpiActivity and StarlineBettingDasboardActivity, each hold a private mRequestQueue. Each has the same lazy getRequestQueue() that calls Volley.newRequestQueue(getApplicationContext()), and an onDestroy override that stops the queue and nulls it. Because the queue is built from the application context anyway, nothing ties it to one activity. The per-activity copy only adds thread churn and repeats the same code in every screen.

I will delete the field, the getter, the onDestroy override and the unused Volley import from each of these activities. The existing getRequestQueue() calls should then resolve to one shared queue, probably provided through BaseAppCompactActivity; I still need to confirm where it lives. The shared queue must not be stopped in any activity's onDestroy, because that would break every other screen. The RequestQueue import may no longer be needed either, which I need to check. A test should confirm that requests still succeed after moving between several of these screens, and that only one queue is ever created.